Two tests in ItemsTest each build the full list of registered names on their own: they copy ITEMS and add "TomatoP". One test checks that loading registers everything. The other checks that every item model is bound on the client. Keeping two copies of the same list invites drift: a new block or item added to one and not the other would make the tests disagree quietly. Both tests should draw on a single shared definition of what gets registered. What they assert stays the same.

Today, loadingRegistersEveryItemAndBlockAndTheModsHandlers and eachItemModelIsBoundOnTheClientOnly each make a fresh ArrayList from ITEMS and append "TomatoP". The first turns that into a HashSet and compares it to GameRegistry.registered().keySet(). The second compares its size to the models map and then loops over it. It treats "TomatoP" as a special case, getting its item through Item.func_150898_a(mcreator_tomatoP.block) rather than item(name). The two lists are the same, but nothing keeps them in step.

I want one static list next to ITEMS that holds the full set of registered names. I'll build it as a copy of ITEMS and add "TomatoP" in a static initializer, then have both tests read from it. I'm not adding "TomatoP" to ITEMS itself, because ITEMS probably means the plain items the item(name) helper can look up. The tomato block has to be fetched differently, as the special case in the loop shows, so putting it in ITEMS could break other uses. Field order matters. The new list must be declared after ITEMS so the copy sees ITEMS already set, and the static block must come after the new list so the field exists when "TomatoP" is added.

Both tests can share the list because neither changes it anymore; they only read it. The assertions stay the same: set equality with the registry, the size match against models, and the per-name resource location and model JSON checks. A passing run should prove the refactor changed no behavior.